The register handlers (PhotoLoadJob and the similar photo, class-list, document-type and upload jobs) are plain classes with their own invoke methods. Callers expecting a suspending function value cannot take them directly and need wrapping lambdas. Each job should be usable directly as a suspend function value of the shape its caller expects.

PhotoLoadJob today is a plain class with a no-argument suspend operator invoke. Inside it, withContext(Dispatchers.IO) runs CompressImageRetryJob on the file and resultRef, then it shows and attaches the file. Because it has no function type, anything that wants a suspend (CoroutineScope) -> Unit, such as a launch-style block, cannot take the instance and has to wrap it in a lambda. I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The body stays the same, and the scope goes unused because withContext already sets the dispatcher.

The sibling jobs need the same treatment. ShortPhotoLoadJob and ShortPhotoCompressLauncher take a CoroutineScope. ClassListLoader, DocumentTypeFetchJob and StudentRegisterUploader take their LiveDataScope. Any call site that now calls invoke() with no arguments probably breaks and still needs a look. A test should pass the instance straight to a scope builder and check that resultRef.element is set before the file is shown.